The start command runs the app in Robolectric the way Android would, but it skips part of process startup. It creates the Application and the launcher activity, yet none of the content providers declared in the manifest are created, and the app's process name is left unset. An app that sets itself up in a provider, or that checks which process it runs in, therefore behaves differently from a real launch. It may crash or show the wrong screen. The host should start providers and name the process as the system does, before the first activity opens.

Right now `start()` builds a MAIN/LAUNCHER intent for the application's package, resolves it through the package manager and starts the activity it points to. It then follows each screen that screen starts, runs the main looper, prints the visible texts and writes target/screen.png. The only thing in place beforehand is the Application that Robolectric builds from the manifest. On a device, the process name is set and every provider in the manifest is created and gets `onCreate` before the first activity. Apps rely on that order: some libraries initialise themselves from a provider, and code often compares the process name with the package name to find out whether it is in the main process. Here both are missing, so what the launch shows is not what a device would show.

I'll add a step at the very start of `start()`. It sets `getApplicationInfo().processName` to the package name, which is the default process name, and asks the package manager for the package info with `GET_PROVIDERS`. For each provider it loads the class named in the manifest and hands it to `Robolectric.setupContentProvider` with that provider's authority, which creates it and registers it under that authority. I'm doing this in the host, not by writing a test shadow for each provider, because the manifest already lists them and the generic loop follows whatever the app declares. `info.providers` can be null when the manifest has no providers, so I'll treat that as an empty array.

Providers declared with a different `android:process` still get started in this single process. That is probably acceptable for a preview, but it deserves a look. A test should check that a provider from the manifest exists and can be resolved by its authority before the launcher activity's `onCreate`, and that an app without providers still starts.